The side-by-side audio item widget has two problems. First, its left and right "playing" GIF indicators share one animation, so whatever state the right item is in (playing, paused, stopped) also applies to the left one. A playing left track can show a frozen or stopped animation. Second, the broadcast receiver registered in the context-taking constructor is never unregistered, so every instance stays registered with its context after the view goes away. The wanted outcome is that each side animates on its own, and that the receiver is tied to the view's time in the window instead of leaking.

In the bind method, the code builds a single GifDrawable from R.mipmap.playing and assigns it to both gif_ImgView and gif_ImgView1. The left branch then calls start, pause or stop on it based on sMuiclistid and sIsPlay. The right branch does the same for datasBean.getDatasBean2(). Because it is one object and the right branch runs last, the right side's call decides the state for both. The comment above that block even says so. For example, when the left track plays and the right one is idle, the right branch's stop() freezes the left indicator.

The fix for the animation is simple. I give each view its own drawable by adding a gifDrawable1 field, creating it from the same resource next to gifDrawable, setting it on gif_ImgView1, and pointing the right branch's start/pause/stop at it. The left branch keeps using gifDrawable untouched. Sharing the decoded resource might look cheaper, but GifDrawable holds playback state, so two sides with independent state need two instances. I also rewrite the comment so it no longer describes the shared behaviour.

For the receiver, only the Context constructor stores context and calls context.registerReceiver(mBroadcastReceiver, intentFilter) inside a try/catch. Nothing in this file ever unregisters it, so each instance leaks a registration, and the receiver keeps the view alive through its implicit outer reference. One option is to register only in onAttachedToWindow and drop the constructor registration. But the constructor registration is existing behaviour, and items may get bound and receive broadcasts before the first attach. So I keep it and track it with a mReceiverRegistered flag that is set right after the constructor's register call succeeds. onDetachedFromWindow then unregisters when the flag is set and clears it. onAttachedToWindow registers again only when context and intentFilter are non-null and the flag is false. The null checks matter because the other constructors do not set context, and intentFilter is only built in the Context constructor, so views made through those paths must not try to register.

Edge cases are where most of the care goes. Views in a RecyclerView or ListView can detach and reattach many times. The flag keeps us from registering twice and from unregistering something that is not registered. The first attach after construction sees the flag already true and does nothing. If the constructor's registerReceiver throws, the flag stays false, and the attach path will try again, which seems fine. unregisterReceiver can throw IllegalArgumentException if the registration was somehow lost. I catch that, print it, and still clear the flag so the state stays consistent. The static sIsPlay and sMuiclistid values are shared across instances and are unaffected. A detached view just stops updating from broadcasts until it is reattached and rebound, and I should check that the adapter rebinds on reattach.

Nothing else in the file has to change. The lifecycle overrides go after the bind method. myReceiver is still created but not registered, and I leave it alone. The stale comment on the constructor needs updating to describe the new register/unregister cycle.

A test should cover three things. First, with the left id matching sMuiclistid while playing and the right item different, the left drawable is running and the right one is stopped, and the reverse also holds. Second, after a detach, sending the "com.mivetia.bratania" broadcast does not reach the widget, and after a reattach it does again. Third, repeated attach/detach cycles never throw and never register twice.